The custom page activity is full of bare magic numbers where the Android framework has named constants. Examples are 24 in the TargetApi annotations, 0 for a granted permission, -1 and -2 for dialog buttons, 2 for the mixed-content mode, 21 and 7 for SDK levels, and 4 for the Back key. Some of these carry comments explaining what the number means, and others carry none. The code should read in terms of the framework's own names, so a reader can see the intent without memorising values. Behaviour must stay exactly the same.

Right now this activity compares and passes raw integers everywhere. It compares checkSelfPermission results against 0. It switches on -2 and -1 in the geolocation dialog's click listener. It compares keyCode against 4 in onKeyDown. It passes 2 to setMixedContentMode and gates on SDK_INT >= 21 and SDK_INT > 7. It annotates the WebResourceRequest-based WebViewClient overrides with @TargetApi(24). None of this is wrong, but a reader has to either trust the inline comments or look the values up. The comments can drift from the code, and some of these numbers have no comment at all.

My plan is to replace each literal with the framework constant whose value it already is. For permissions that is PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. For the dialog buttons it is DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The Back key becomes KeyEvent.KEYCODE_BACK. The mixed-content mode becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The SDK checks and annotations use Build.VERSION_CODES.LOLLIPOP, ECLAIR_MR1 and N. These are compile-time constants with exactly those values, so the generated comparisons are identical. That matters most in the switch, because case labels must be constant expressions, and the DialogInterface fields qualify.

I could define local named constants instead, or wrap the checks in small helpers. The sibling Website activities are getting the same treatment, though, and using the platform names directly is the most recognisable form for anyone who knows Android. Local constants would just reintroduce a second name for each value.

The one spot needing care is SDK_INT > 7. I will not rewrite it as >= some other code, because that risks an off-by-one. ECLAIR_MR1 is 7, so the strict greater-than against it keeps the condition unchanged. The same applies to >= 21 becoming >= LOLLIPOP. In onRequestPermissionsResult, the loop keeps the same logic with PERMISSION_GRANTED in place of 0: any non-granted result clears the granted flag, and an empty array is still treated as denied. Once the constant names say the same thing, I will drop the comments that only decoded numbers, such as the -2/-1 note and the "Key code 4 is Back" phrasing. I will keep the comments that explain intent, such as why location needs both permissions and why the grant is not remembered.

Other activities in the project repeat these patterns. The Website activities share the same onKeyDown, the mixed-content block and the permission checks, so they should be converted the same way for consistency. Some of them also use raw Toast durations and android.R.string resource ids, which deserve the same cleanup where they occur. I should still search the rest of the project for stray literals like these, especially 17039370-style resource ids, rather than assume this file covers them all.

Since the change is meant to be behaviour-neutral, tests should pin behaviour, not names. Pressing Back with WebView history should go back, and without history it should fall through to super. Both location permissions granted should invoke the geolocation callback with allow true and retain false. A denied or empty grantResults array should give a false grant. The dialog's negative button should deny the origin, and the positive button should request permissions with request code 1. A WebView on API 21+ should report compatibility mixed-content mode. A compile check plus these assertions would confirm that no value shifted.